Ads in the multi-image gallery behave wrongly. When the pager settles on an ad page the ad is not shown, and ads on pages the user has left are never released. The handlers also appear reversed: settling on a page would unload its ad and load the previous page's ad. Separately, when the activity tears down its pages, not every live page is cleaned up and removed. The ad on the page being viewed should load, the ad on the page just left should unload, and teardown should reach every page the activity is tracking.

The teardown loop walks the `fragments` SparseArray from `size() - 1` down to 0. It passes the loop counter to `get` and `remove`, but those take keys, not indexes. Keys are page positions, so they need not match the indexes 0 to size minus one. Pages with other keys are skipped, and `get` may return null for a key that is not there. In that case nothing is cleaned up or queued for removal. The fix is to use `valueAt(i)` and `removeAt(i)`, so each stored entry is reached by index. The existing `f != null` check stays in place before `transaction.q(f)`, since a stored value could still be null.

The page-change listener has two faults on `SCROLL_STATE_IDLE`. First, it finds the fragment with `G().j0(getSwitcherTag(position))`, a FragmentManager lookup by tag. The tag has the form "android:switcher:2131296751:" plus the position. A state-style adapter probably adds its pages without tags, so the lookup returns null and the `instanceof GalleryAdFragment` branch never runs. Matching the tag format more closely would not help if no tag exists at all. Reading from `fragments.get(position)` is more direct, because that map is already keyed by position. I still need to check that the adapter fills `fragments` when it instantiates a page and clears it when it destroys one. Otherwise this lookup also misses. I will update the comment on `getSwitcherTag` to say the settle lookups no longer use it. The local `tag` values become unused, which is harmless.

Second, the calls are backwards: the current position calls `unloadAd` and the previous position calls `loadAd`. I will swap them so that `currentPosition` loads and `previousPosition` unloads, and fix the surrounding comments to match. The comment on `previousPosition = -1` should then say that the first settle unloads no ad. The bounds checks stay as they are. They require a position of at least 0 and below `urls.length`, which skips the -1 start value and the grid page at index `urls.length`. They also guard `urls[...]`.

A test should pin down three things. Settling on an ad page calls `loadAd` on that page's fragment. Moving from an ad page to another page calls `unloadAd` on the ad page it left. The first settle does not unload anything. For teardown, a test should put fragments under sparse, non-contiguous keys and check that every one is cleaned up and removed, and that the map is empty afterwards.